Tidy up small style issues in the CamDigiKey signer certificate lookup and the SSO authentication service. Remove redundant declarations, stray blank lines and C-style array syntax. Behaviour should not change. The aim is to make these authentication paths easier to read and maintain.

In getCertificateFromCamDigiKey, the WebClient named connection is declared on one line and assigned on the next from webClientFactory.getWebClient with the access-token URL. Nothing happens between the two lines, so I can fold them into one initialised declaration. The same kind of noise exists elsewhere in the SSO service. validateJwt keeps a Base64.Decoder local that is only used once, and it declares the signature bytes as "byte sig[]". getOrganizationAccessToken has blank lines between its @Override and its signature. validateTokenSignature initialises tokenParts and decodedSignature to null when they are probably always assigned before use. Dropping those initialisers lets the compiler check definite assignment, but I still need to confirm that every path assigns them.

This is pure cleanup. The URL, the retrieve-and-block call and the decoder choice based on '-' or '_' all stay the same. No new test is required. The existing tests for certificate retrieval and JWT validation should pass as they are, and a check that a standard-alphabet signature and a URL-safe signature still decode would guard the decoder change.